ShareDetailActivity asks for storage permission through calls with unclear short names (d_2, d, j) that say nothing about what they do. The request should use the permission library's ordinary, readable API, so maintainers can follow and change the code. Images should still be saved only when permission is granted.

Today initPermission builds a d_2 from the activity, calls d with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and passes a lambda to j. That lambda calls saveImages only when the boolean it gets is true. The names are unclear and hide that this is an RxPermissions request followed by a subscription. I am switching to RxPermissions(this).request(...).subscribe { }. That keeps the same two permissions and the same check on `it`. I am not adding a wrapper or a new permission helper, because this is meant as a straight rename with the same behaviour.

The same pattern shows up in SettingActivity, LimitFragment and QrActivity. Those files also have unclear EventBus, Consumer, FileProvider and fragment-transaction calls, and they need the same readable names. Other callers probably need a look too. A test should check that saveImages runs only when the combined request reports true, and not when either permission is denied.